Customer phone lookups still cast each value taken from the communication-types map to CommunicationBeanData. The casts are redundant noise that hides the typed API. Drop them here, with the same cleanup elsewhere, so the code reads cleanly and phone selection is unchanged.

In this bean, the customer's MOBIL, HEM and ARBETE entries come from compositeCustomer.getCommunicationTypes(). Each one is explicitly cast to CommunicationBeanData. Phone 1 is taken only from MOBIL. Phone 2 prefers HEM and falls back to ARBETE. The casts do nothing if the map is already typed with CommunicationBeanData values, which is probably the case, since the same clean-up is being applied at other call sites. I still need to confirm that getCommunicationTypes really declares that value type, or the build will fail.

I am only removing the casts. Keeping them with a suppression, or rewriting the lookups around a helper, would add churn without adding value. The null checks stay as they are, so a missing type still leaves its phone field unset. The matching call sites in other classes get the same treatment, and so do casts on getServisData, home.create(), and similar typed getters. A test should pin down the phone precedence: mobile goes to phone 1; home goes to phone 2 when present, otherwise work; and nothing is set when the type is absent.